The intro screen can stall or crash when the server misbehaves. If the version check's response does not pass its checks, or the login or cart-count request fails and its callback gets no JSON, the app never reaches the main screen. Version comparison is also wrong: an installed 0.8.10 is not treated as older than a required 0.9.0, so the forced-update prompt can be skipped. The intro should always move on to the main screen when a check fails. It should compare versions correctly, and it should fetch the update APK over HTTPS.

`isForcedUpdate` and `isUpdate` remove the dots from both version strings and compare the results as single integers. That only works while every part has the same number of digits. For 0.8.10 against 0.9.0 it compares 810 with 90, so the installed build looks newer and the forced update never appears. Both methods should compare part by part instead, as numbers, from left to right, with a missing trailing part counted as 0. Then 1.0 and 1.0.0 are equal, and 0.8.10 is older than 0.9.0. I'll put that in one private helper that returns the first nonzero difference between parts, and have both checks call it. Each part is still read with `Integer.parseInt`, just one part at a time.

In the version-check callback, the innermost branch already calls `SystemUtil.setHandler(mHandler, 5)`. The two enclosing `if`s have no `else`, though. When their conditions fail, probably because the response is missing or not marked successful, nothing is posted and the intro sits at its current stage. I'll give both outer conditions an `else` that posts stage 101. Probably that is the step that carries on past the update check, so a failed check moves on instead of hanging. The handler's switch for 101 still needs a look to confirm it really leads on toward the main screen.

`resultLogin` and `resultCartCount` both call `result.toString()` in their log line. On an HTTP error the callback gets a null `result`, so that line throws before the rest of the method runs. I'll log the object through string concatenation, which prints "null" safely. I'll also add a null check to the conditions. Login then counts as failed, with `setLoginCheck(false)` and no user or customer IDs written. The cart branch is skipped, so the stored badge count is left alone. Whatever the rest of each method does to move the intro forward should still run. I need to check that it does not read `result` anywhere else without a guard.

`mHandler` is a static field, so it outlives the activity and is shared by every instance. If the activity is recreated, a callback from the old instance could post to a handler that now belongs to another instance. Making it an ordinary instance field ties each intro to its own handler. Nothing outside this class should refer to it through the class name, but I should search the project to confirm.

The APK download address moves from http to https. The APK download constant and the logout address get the same change. Downloads over HTTPS can take longer, so the update test has to wait for the error dialog that actually has a message view, and not stop at the download's progress dialog.

The tests should pin down these cases. With both checks failing on HTTP 500 and a null result, the cart count stays at its earlier value, the login check is false, and MainActivity still starts. With the installed version set to 0.8.10, the forced-update dialog appears with no negative button. The existing download test should still reach the download-failure message after the switch to HTTPS.